The home screen test for a cancelled voice hold rebuilds the whole "phone that may record" setup inline. That covers mounted storage, the running process list the recorder looks itself up in, and the RECORD_AUDIO grant. It also hand-rolls the two-second press on the record button. The form tests already do the same work for their lifted hold, so the two copies can drift apart. The cancelled-hold test should use the same recording setup and the same timed press as the form tests, ending the gesture with a cancel.

In HelpBuyHomeFragmentTest, the cancelled-hold test adds a fresh HelpBuyHomeFragment and runs the host for a second. It then prepares recording itself: it sets the external storage state to mounted, registers a RunningAppProcessInfo for "cn.weldetro" with our pid and uid, and grants RECORD_AUDIO. Next it dispatches ACTION_DOWN on btn_voice_publish, sleeps 2100 ms because the recorder counts real seconds, and dispatches ACTION_CANCEL. BuyFormsTest.record contains nearly the same block, except that it ends with ACTION_UP and works on the ll_yuyin area inside the recorder.

I want to split BuyFormsTest.record into two public static pieces. One prepares an activity for recording. The other holds a given view for two seconds and ends the gesture with an action the caller passes in. record keeps its own visibility assertion and then calls both, so the form tests behave as before. A shared base class or a JUnit rule would be heavier. The only state involved is the Robolectric shadows on one activity, the environment and the app, so static helpers that take the activity and the view are enough. They must be public because the home fragment test lives in another package and needs a new import for BuyFormsTest.

The end action must stay a parameter. The home test depends on a cancel still opening PubliShopFeeTextOrVoiceActivity, while the form tests depend on a lift. The event times have to stay as they are, with the down at t and the end at t+2100, along with the real sleep, or the recorder may see too short a hold. The existing assertions on the started intent's component remain the check that the shared helpers changed nothing.